Across the app, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)` and `(TextView) dialog.getView(...)`, even where the compiler can already infer the target type. The IDE and lint flag these casts as redundant, which buries warnings that matter and makes the lookup code noisier than it needs to be. In the dynamic detail screen and the other screens that share this pattern, these casts should go. The code should compile cleanly and behave exactly as it does now: the long-click copy highlight, the like toggle and the delete-confirmation dialog all stay the same.

Right now every view lookup in this activity names its type twice. Long-clicking the dynamic content or a comment looks up the TextView by `R.id.tv_dynamic_content`, `R.id.tv_one_comment_content` or the computed id `nowPos + 1111`, shades it grey and hands it to `mOnRecyclerViewItemLongClick`. The `rl_two_loading_like` branch fetches a RelativeLayout, an ImageView and a TextView. The delete dialog fetches `tv_show_main_msg` through `deelteMyDynamicDialog.getView`. Each of these has a cast in front of a call whose return type is probably already generic.

The reason is the platform API. Once the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment target drives type inference, and a hand-written cast adds nothing. The dialog helper's `getView` is probably generic in the same way, since `DynamicDecActivity` uses the same call for RadioGroup and TextView. I still need to check its signature before I drop those casts. If it returns a plain `View`, removing the cast breaks the build, and I would keep the cast there.

I could instead suppress the lint check or leave the casts alone. Neither makes sense when the fix is purely syntactic and keeps the bytecode semantics the same. The checkcast simply moves from the explicit expression to the one inference inserts. I am also keeping the fixes small: no switch to view binding, no restructuring of the listeners. The same mechanical cleanup applies in `NeighbourCircleFragment`, `DynamicDecActivity`, `ConfirmAnOrderActivity` and other files, so the whole codebase ends up consistent.

For edge cases, if a layout ever declares a different widget type under one of these ids, the ClassCastException still happens at runtime at the same statement. Inference does not hide it. The numeric lookup `nowPos + 1111` is just an int argument and still infers TextView from its target. Lookups that return null behave as before, because the later `setBackgroundColor` or `setText` calls are unchanged. I am leaving the comments and the colour and copy-text arguments passed to `onItemLongClick` as they are, because this work is only about the casts.

Verification is mostly the compiler: the project must build with no new errors, and the redundant-cast warnings should disappear for these call sites. A quick manual or instrumented smoke pass should confirm three things. Long-pressing the dynamic text and both levels of comments still greys the TextView and opens the copy popup. Tapping the like area still toggles based on `getOneLoadingIfLike()` being "0". The delete dialog still shows "确认删除该动态？" and responds to cancel and OK.